The Pixel Watch settings wrappers don't build against the real settings model. The boolean wrapper refers to `Setting$BooleanSetting`, a flat class name that isn't how the provider's setting types are declared, and it extends a raw `BaseSetting`, so callers lose the `Boolean` value type. The boolean setting should be usable from ordinary code, including Kotlin tests that construct it with a content resolver, a setting and a default and then read `rawValue()`. It also needs to stay typed as a boolean setting.

The boolean wrapper stores a `Setting$BooleanSetting` and extends an untyped `BaseSetting`. Its `put` writes 0 or 1 under "value" through `contentResolver.call` on the settings authority, keyed by `setting.getName()`. `rawValue` queries by the same name and maps a null bundle, a missing value (read as -1) or anything but 0/1 to null. That behaviour is fine. The problem is the type references. The setting hierarchy is a Kotlin sealed class `Setting` with nested `BooleanSetting` and `ProtoSetting`, so from Java the nested type has to be written `Setting.BooleanSetting`, imported through `Setting`. The `$` form is probably the binary name and can't be referenced as source.

I'm doing a straight rename rather than introducing an adapter or a local copy of the type, so every Java wrapper talks to the one sealed hierarchy. I'll also parameterize the base as `BaseSetting<Boolean>`, which matches `rawValue` returning `Boolean`. `SettingsBooleanSetting` gets the same parameterization, and the proto wrapper becomes generic over `T`. `BaseSetting` itself probably needs a type parameter, and that still needs a look. The field, the constructor parameter and both local variables in `put` and `rawValue` change together. The null check via `setting.getClass()` stays as it is, since both methods need the name.

A test should build the wrapper from a Kotlin `Setting.BooleanSetting` against a registered provider. Putting 1 should read back true, putting 0 should read back false, and an unset value should read back null. The new legacy-screens test's `bool` helper exercises exactly this constructor shape.